When the OTP command opens the OTP screen on a device with a SIM, the screen does not show the auth info for the URL the command passed. The expected description text, the number and a count-down starting from 180 seconds do not appear correctly. The count-down in particular does not run as a minutes-and-seconds timer. I want the screen opened by the command to show that URL's description, its number and a count-down that starts near three minutes. The existing test should also check what the screen shows, not only that it opens.

Today the OTP command test in MoreJobsTest only checks two things: that the next started activity is OTPAuthActivity, and that OTPURLDefines.URL_OTP_AUTH_INFO holds the command's URL. Nothing looks at what the screen shows. In onCreate, OTPAuthActivity calls otpManager.getOTPAuthInfo. Probably that is the wrong request for this screen. The command sets the auth-info URL, and the screen's content (description, number, timer) comes from the registration/auth response, so I switch it to getOTPAuthRegInfo. I still need to look at what each of those two methods fetches and parses to be sure.

The timer has a unit bug in OTPManager. The value from timeText.second is in seconds, but it is passed straight to CountDownTimer as milliseconds. A value of 180 would therefore end almost at once. The existing comment also wrongly describes the input as milliseconds. I multiply by 1000 and rewrite the comment so its example uses 185 s, which becomes "03 : 05". The tick interval and the minutes-and-seconds formatting stay as they are.

For the test, I keep the started Intent and build OTPAuthActivity from it with Robolectric. I idle briefly and then collect the shown texts. The first text should be the description, "Enter this number on the page that asked for it." The second should be one to six digits. The third should match "0[23] : \d\d", because by the time it is read the count-down from 180 s may show 03 : 00 or already 02 : xx. I destroy the controller afterwards so that the timer does not leak into the SIM-absent part of the test. I also update the class comment to mention that the OTP screen shows the command's auth info.